In the class that writes IDEP presentation data (DBNumRifUtilizzatoIdep), three methods first copy their PresentazioneIdepBean parameter into a local variable called "utilita" and then only use that copy. The alias adds nothing, and its name ("utility") says nothing about what it holds. Readers have to map it back to the parameter, which makes the long parameter-binding and property loops harder to check. I want these methods to read the bean straight from the parameter, with the SQL, the parameter order, the commits and the error handling left exactly as they are.

Three methods in this class copy the incoming `PresentazioneIdepBean presentazioneIdep` into a local `utilita` and never use the parameter again. One is the method that inserts into `numrifutilizzato`. One is the method that inserts into `presentazione` and then runs `CALL IDENTITY();`. The third is `inserisciProprieta`. The assignment makes no copy. It is just a second reference to the same object, so every `utilita.getX()` call is the same as `presentazioneIdep.getX()`. What we have is a naming problem, not a behaviour problem. "utilita" is unclear as a name for a presentation bean. When I check the fourteen `prepStmt.setString(i+n, ...)` bindings against the column list of the INSERT, I keep translating the alias in my head.

The direct fix is to delete the alias and call the getters on the parameter. I could instead rename the local to something meaningful. That would still leave two names for one object in each method, and it would still leave a pointless assignment. Since the parameter name already describes the object, using it directly is the smaller and clearer change. I am not touching the repeated `getValori().get(i)` calls in `inserisciProprieta` either. Pulling them into a single local would be a separate cleanup, and here I only want to remove the alias.

The behaviour has to stay the same, and I need to check that. In the first method, `risultato` starts at 1 and becomes -1 only on SQLException. Binding `getObbligo()` to position 1 and `getNumriferimento()` to position 2 keeps the same order. In the presentation insert, `i` stays 0, so the positions still run from 1 to 14 in the same order: numrif, obbligato, delegato, anno, the periodicity fields, tipooperazione, the four section totals, varcess, primomodello and stato. I must not reorder anything while editing those fourteen lines.

In `inserisciProprieta`, the loop bound is still `getValori().size()`, read once before the loop. Blank or null values are still skipped. `Integer.parseInt` on `getIdp()` and `getIdD()` can still throw NumberFormatException out of the method. The two amount labels are still matched ignoring case and get the ",00" suffix. Each property is still its own UPDATE and commit. One edge case is a null bean. Before, it would throw a NullPointerException on the first getter call made through the alias. Now it throws at the same point, on the same getter call made through the parameter. In `inserisciProprieta`, the alias assignment sat outside any try, so nothing changes in what gets caught.

Nothing outside these methods refers to the locals, because they are method-scoped. Callers are unaffected and no other file needs editing. The `PresentazioneIdepBean` import is still needed for the parameter types. I should confirm the code compiles without any unused-variable warnings left behind.

Since the change should be purely behaviour-preserving, a test should pin down the current behaviour. The existing insert paths should produce identical rows. For `numrifutilizzato`, presentatore should come from `getObbligo()` and numrif from `getNumriferimento()`. For `presentazione`, all fourteen columns should hold the matching bean values. For properties, blank values should be skipped, the two amount names should be stored with ",00" appended, and other names should be stored unchanged. If there are no tests yet, a small check against an in-memory database would cover this.